The Robolectric tests each pin their own Application, either plain Application or BaseApp, so they do not run under the app the modules really start in. Workarounds such as HBActivity priming preferences have grown around this. The tests, this dialogs one included, should run under one shared application setup.

DialogsTest currently forces a bare android.app.Application through @Config(application = Application.class). The dialog tests only build an Activity and show the UI kit's dialogs, so nothing in them needs that override. The same per-class pinning in RouterTest, CookieUtilTest, WebResLoaderTest and the others is what makes the module code see a different Application than in the app. When it is not a BaseApp, BaseApp.getInstance() is null, and that is why HBActivity had to prime SharedPreferencesUtil itself. Dropping the annotation, and the Application and Config imports that only it used, lets Robolectric pick the Application from the project's shared setup, probably the manifest or a common config. I still need to confirm which one.

I am not swapping in another class per test, because that would keep the scattered pinning. BaseApp is also gaining a setInstance for when the running Application is not a BaseApp. The risk is that the shared Application's startup now runs before every dialog test. DialogsTest should keep passing with its assertions unchanged, and I should watch for any startup side effect that touches the activity or the looper.